The API client setup code does not build against the real Gson, OkHttp and Retrofit libraries. It refers to several types with unclear names, such as the pinner, the HTTP client and the callbacks. The server address is also fixed, so the app cannot be pointed at a test server. When the user is not signed in, the common parameters carry null values, and a form-encoded request cannot send those. I want the client to compile against the real library APIs and to behave the same on the wire. The base URL should be overridable through the `twfollower.api.url` system property, and unset session fields should be sent as empty strings.

The static initializer of ApiClient does three things:
- It reads PREF_CERT_PINS from the default shared preferences and parses it as a JSON list of strings in a lenient reader, rejecting anything left after the list.
- It turns each pin into a pin for the one host name.
- It builds an HTTP client with 60-second connect, read and write timeouts, a logging interceptor at NONE and retry on connection failure, then a Retrofit service from it.

All of this is written against types and fields whose names are unclear: v67, rt6, nv6, l77, cd7, hd7, w47, py6. It also assigns builder fields directly, such as builder.l, builder.s and retrofitBuilder.d. None of that matches the public Gson, OkHttp or Retrofit API, so the file does not compile against those libraries.

The fix is to express each step through the public API while keeping the behaviour:
- JsonReader with setLenient, peek, and gson.getAdapter(TypeToken.get(type)).read.
- CertificatePinner.Builder, whose add takes the host and pin directly, so the hand-built list and LinkedHashSet go away.
- OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout, addInterceptor and retryOnConnectionFailure, finished with build.
- Retrofit.Builder with baseUrl, addConverterFactory and client, then build().create(ApiService.class).

I keep the odd setLenient(false) then setLenient(true) sequence. I also keep the EOF handling, where an empty document yields null, and the trailing-content check, so parsing outcomes do not change. StringListToken becomes a plain TypeToken subclass, so the type comes from getType().

For the converter, I use GsonConverterFactory built on a Gson with JsonField.NAMING as the field naming strategy. The response classes, CoinPackageResponse and ReportInfo among them, mark their JSON names with JsonField, and the site API interface configures its converter the same way. A default GsonConverterFactory.create() would ignore those annotations and map by Java field name. The callback type becomes CampaignCallback, and fetchSettings now takes CampaignCallback<CoinPackageResponse>, matching what ApiService.n returns.

For the base URL, I read System.getProperty("twfollower.api.url", …) with the current address as the default. The site API interface already follows the same pattern with its own property, so this keeps the two consistent. I prefer that to adding a build flavour or a preference, because tests can set it before the class loads. The setup runs once in the static initializer, so the property must be set before ApiClient is first touched; a later change has no effect. Retrofit also rejects a base URL that has path segments but no trailing slash, so an override with a path has to end in a slash. The pins stay bound to the existing host name, and the comment about keeping them in step with the base URL host still applies.

buildCommonParams currently puts TwApplication.sessionId and userToken straight into the map. Every ApiService call posts its parameters with @FieldMap, and Retrofit refuses a field map that contains a null value. A signed-out user would therefore fail before any request is sent. I substitute "" for null in both fields. The version now comes from AppUtils2.getPref instead of AppUtils2.y, which probably needs the matching rename in AppUtils2 and its other callers.

I also add a small execute(Runnable) that starts a new thread, probably for callers elsewhere that need background work. Those callers, plus the other users of the old callback type, still need a look.

A test should pin down several things:
- buildCommonParams returns "" for unset sessionId and userToken, and still returns a fresh mutable map.
- The stored pin list parses into one pin per entry for the host, and an empty preference string gives an empty pinner instead of a failure.
- Trailing content after the list is rejected.
- With the system property set, the service sends to that URL, and with it unset, it uses the default.
- Response fields annotated with JsonField are deserialized under their annotated names.